Session timeout code still reaches app state through the old accessor chain, `talnorio.app().data()`, with `merchantData()` and `currentEmployee`. It also reads foreground state through `AppLifecycleObserver.instance.isForeground`. The rest of the app is moving to a single access path through the component on the app instance. This file should use that same path so the old accessors can go away. The timeout, logout and foreground-deferral behaviour should stay as it is.

`SessionTimeout` reads app state in three places. `reset()` gets the signed-in employee through `talnorio.app()?.data()?.currentEmployee`. `getTimeoutMillis()` reads `timeoutInSeconds` from `merchantData()`. `executeTimeoutAction()` hands `talnorio.app().currentActivity` to `PinLogout.logout`. The timeout callback checks `AppLifecycleObserver.instance.isForeground` to choose between logging out now and deferring. Other code is moving to `talnorio.getInstance().appComponent`, where `merchantData` and `currentEmployee` are properties rather than calls. This file should follow, so it doesn't keep the old chain alive. The lifecycle check becomes `AppLifecycleObserver.isInForeground`. That is probably a static-style accessor on the observer now, and I need to confirm it exists.

This is a mechanical swap, not a rework. In `reset()` I keep the null-safe form, `getInstance()?.appComponent?.currentEmployee`, so a missing employee still leaves the timer unarmed. The non-null calls elsewhere also stay as they are. A test should pin three things. A zero timeout or no employee means nothing is scheduled. A foreground timeout logs out right away. A background timeout stays pending until the app is resumed.